When a message arrives in a chat, the handler that reacts to it is wired to calls that don't match the collaborators it uses. It talks to the animator, adapter, recycler view, chat repository and room manager through opaque or wrong names and values. A new message should animate and scroll into view on time. A message from the remote user should update the read position and send a receipt carrying the right identifiers and time.

Today `MessageLoadedAction` adds the update to `messageAdapter` and primes `messageItemAnimator.prepareAnimation` with `getItem(0)`. It then notifies the insert at 0 and scrolls with `mRecyclerView.a(0)`, an unclear single-letter call. For remote messages it calls `chatRepository.updateLastSeen` and `chatRoomManager.markSeen`. Those calls pass the message's `getSequenceNumber().intValue()`, its `getMessageId()` and `clock.currentTime()`. These don't line up with what the collaborators actually expose, so the handler has to be rewired against the real methods. The animator gets `setMessage(messageAdapter.getMessage(0))`. The view scrolls with `scrollToPosition(0)`. The read position goes through `markReadUpTo` with `getRank().intValue()`. The receipt goes through `sendReceipt` with the sender's `getUsername()`, `currentTimeSeconds()` and the same rank. `KeyboardVisibilityListener` gets the same treatment.

The handler still assumes item 0 is the message just added, for both the animation and the insert notification, and I keep that ordering. Rank is still narrowed to int. That overflow risk remains, and I'll keep the comment accurate about it. `ChatFragment` has to widen `isFromRemoteUser` and related helpers from private so this split-out class can reach them. A test should pin down three things: a remote message marks read and sends a receipt with the username, the rank and a seconds-based time; a local message does neither; and both kinds scroll to position 0.